The outfit occasion and remark bottom sheet has fallen out of step with the components it uses. The scene view model, the add/edit scene dialog and the custom-scene add and update calls now use clearer parameter names, but the sheet still passes the old ones. The sheet needs to work with them again, with the same behaviour: picking, adding and renaming custom scenes, and saving a remark from the outfit detail screen.

The sheet builds its `OutfitOccasionRemarkViewModel` through a factory, passing the current scene rid and remark. It opens `AddSceneDialogFragment.show` in two ways. For adding a scene it passes only a title. For editing it passes a title and the scene's current name. The dialog's text then goes to `addCustomScene` or `updateCustomScene`, with a callback that shows a Toast only when the call fails and the message is not blank. Every call uses named arguments (`initialSelectedSceneRid`, `title`, `initialText`, `text`, `sceneRid`, `showToast`). Because the receiving signatures have been renamed, these call sites probably no longer compile. The fix is to switch them to `initialSceneRid`, `dialogTitle`, `initialSceneName`, `name`, `rid` and `onResult`. I could add deprecated overloads under the old names instead, but that would leave two vocabularies for the same call. The other controllers are moving the same way, for example replacing setter functions with plain properties, so I'll just update the callers.

Nothing else in the sheet should change. The add dialog still opens empty and the edit dialog still opens with `item.name`. The failure-only Toast rule stays exactly as it is. A test should go through the real flow. It loads an outfit detail with a remark and checks that remark is shown. It creates an "Office" scene before loading the detail, then saves a new occasion and remark through the sheet. Finally it checks that the detail updates and that `AppEvent.OutfitOccasionUpdated` is emitted, which the view model now does after a successful update.